The smart-card console panel keeps a shared lookup table of reader entries, but nothing uses it, so pressing Connect always starts from scratch for the chosen reader. Connect should remember what it set up for each reader name and reuse it, and that memory should be shared by every console panel. The listener classes wired into the panel should carry names that say what each one does. Code outside the panel also needs a simple way to add text to a given panel's response area, and script syntax errors should surface as one consistent exception type.

Today `lookupTable` is a static raw `Hashtable`, and its comment says plainly that nothing in this class reads or writes it. The panel builds its listeners under generic names: `ReaderSelectionListener` on the reader combo, `ReaderComboPropertyListener`, `HistoryItemListener`, `FavoriteItemListener`, `ButtonListener` on the Refresh and Connect buttons, and `InputKeyListener` for the input fields. Text reaches the response area only through the instance method `appendResponse`. On the script side, `Interpreter.parse` declares `ApduSyntaxError`.

I want the Connect handler to keep one `TerminalEntry` per reader name in `lookupTable`. Then connecting again to the same reader reuses what was already set up. I keep the table static on purpose, so that two console frames in one process share it. The comment will say so, and that the Connect button fills it. Typing it as `Hashtable<String, TerminalEntry>` removes the casts the listener would otherwise need. A per-panel field would be simpler, but it would lose that sharing. The listener classes get names that describe their roles: `CardDisconnectListener` for reader selection, `RendererPropertyListener`, `CardInfoUpdater` on the history combo, `FavoritesSelectionListener`, `CommandClickListener` for the buttons, and `HexInputFilter` for keystrokes. The click listener is probably where the caching lives, so it needs to write to the response area. I'm replacing `appendResponse` with a static `appendOutput(SCConsolePanel panel, String text)`, so any class holding a panel reference can call it in one uniform way. The response-area comment has to name the new method.

There are edge cases to watch. `Hashtable` rejects null keys and values. If the reader combo has no selection, or a refresh empties the reader list, the Connect handler must check for a null name before it reads or writes the table. A reader that goes away after Refresh leaves a stale entry behind. I still need to decide whether Refresh prunes the table or whether a failed reuse falls back to a fresh connection. Because the table is static and a `Hashtable`, access from several panels is synchronized per call. A check followed by a put is not atomic, though, so two panels connecting to the same reader at once could each create an entry.

More has to change beyond this file. Every caller of `appendResponse` must switch to `appendOutput(panel, text)`, and the listener source files have to be renamed to match. On the parsing side, `Interpreter.parse` now throws `ParseException` from the new `SExpParser`. Any code catching `ApduSyntaxError` around it needs a look and probably has to catch the new type. The new APDU `Parser` turns script lines into Lisp call strings, and these get handed to the interpreter, so the console's script path should report those exceptions through the response area.

A test should check several things. Connecting twice to the same reader name leaves exactly one table entry and reuses it. A second panel sees the entry made by the first. Connect with no reader selected does not throw from the table. `appendOutput` writes to the response area of the panel passed in and leaves other panels untouched. Malformed Lisp input, such as a missing ")", comes out of `Interpreter.parse` as a `ParseException` whose message starts with "Syntax error at line".